The signature confirmation screen for a two-party accident shows nothing when the first car in the list is not the one marked local (localflag "1"): driver name, plate, phone, licence, insurer and responsibility stay empty. The multi-vehicle branch runs only for exactly three cars and has no fallback when no car is marked local. Both the local party and the others should always be shown.

For two cars, the code fills every text view only inside the branch where car_1.localflag equals "1", so when the local car is second, or no car is flagged, the whole screen is left blank. For multiple cars, the branch runs only when carLists.size() == 3. It picks car1/car2/car3 through flag checks whose last case puts car_3 first, but it has no final else. If no car matches, car1 to car3 are probably never assigned and the later setText calls would hit null or stale values.

I'll decide the order first and fill the views after. For two cars, if car_2 is local I swap it into car1, otherwise I keep list order, and the view filling moves out of the condition. For three cars I add an else that keeps list order, and I widen the condition to size() >= 3 so longer lists still show the first three and do not fall through. A test should cover the local car at each position, no car flagged, and four cars. Each case should show a filled screen with the local car in the first block.